The team view shows only the division, with no poule, even for teams that are in a poule. Teams should show "division - poule" whenever their poule is a known one, so users can see which group a team plays in.

Right now the code maps team_division to a div_array entry and team_poule to a poule_array entry. The poule checks use contentEquals against lowercase "a" through "d". contentEquals is case-sensitive, so uppercase poule codes never match and poule stays empty. That makes the display fall back to the division alone. The symptom suggests the stored poule codes are probably uppercase, but I still need to check where team_poule is filled to be sure.

The simplest fix is to compare against "A" through "D" and update the example in the comment to match. An alternative is to normalise case, for example with equalsIgnoreCase, which would accept both forms. I'll keep exact matching so the code mirrors the real data and doesn't silently accept other forms. The division comparisons stay lowercase. A test should check that "d2" with poule "B" gives div_array[2] + " - " + poule_array[1], and that an unknown poule gives only div_array[2].